On the disease list screen, typing in the search box or touching the side index bar before both lists finish loading, or after loading fails, crashes the screen. Those inputs should be ignored until the lists are ready. A keyword typed during loading should still be applied once loading completes.

Today afterTextChanged and onIndexChanged both assume mAdapter exists. The adapter, and the SectionItemDecoration that afterTextChanged reads back at index 0, are only set up in the load callback after both lists arrive. So a keystroke or an index-bar touch during loading, or after a failed load, hits a null adapter. I guard both entry points on mAdapter being null. I could disable the search box and index bar until the load finishes, but that means more UI state to restore on failure. The guard keeps the change small.

The catch is that an ignored keyword would leave the box and the list out of sync. So in the load callback, after adding the decoration, I re-run afterTextChanged when mEtSearch is non-empty. The test points the server at an unreachable address, dismisses the dialog, types a keyword and touches the index bar. It should pin down that neither of these crashes.